The J27 power meter job only drives the monitor presenter directly, through a recorder standing in for the view. It checks that the vector button comes up and that the switch button toggles the monitor and back. No screen, layout or navigation is involved, so it cannot catch a broken customize tab, a missing reading on the monitor, or a dead force vector button. The job should run the real app. It should open a connected mock power meter that offers the force vector service and confirm what a rider actually sees on the customize tab, the monitor and the force vector button.

Today the test builds a `PowerMeterMonitorPresenter` against `rec.view(PowerMeterMonitorView::class.java)`. It calls `onCreate` and `onClickSwitchButton` twice, and asserts on recorded calls such as `setVectorButton`, `setButtonsEnabled` and `setMonitorVisible`. That proves the presenter emits the right view calls. It does not prove that fragments, layouts and navigation wire those calls into a working screen. The sibling jobs (J19, J25, J26) are moving to UI-level runs through `UiJob`, and J27 should match them.

The new flow starts at home with `UiJob.startAtHome()`. It opens the `POWER_METER` mock group on `R.id.powerMeterTopFragment`. In the setup block it sets `hasForceVectorService = true` on the `MockBleManager`, so the force-vector variant of the screens appears. A "not now" prompt may come up first, so I use `tapWhenShown(localization.commonNotNow)`, which tolerates its absence. The customize tab should then show the cycling power display text, which marks communication with the force vector profile.

Next I switch to the monitor tab. Cadence and power are `include_cadence` and `include_power`, each with a `text_value` TextView. The mock streams no power data, so both should read "0". I wait for the cadence label before reading, so the includes are inflated and the assertion doesn't race the layout. Reading the included TextView by id is sturdier than hunting for a bare "0" string, which could match either field. After that I tap `button_force_vector`. It should lead to the notice pointing to the ride app, shown by the `checkForRideApplication` text, and I dismiss it with "back" so the job ends cleanly.

The test should pin down three things. The force-vector customize content appears when the service is present. Both monitor readings show "0" on the mock. The force vector button reaches the ride-app notice. It no longer checks switch-mode toggling; if that behaviour still matters, the presenter probably needs separate coverage. I also need to confirm that `MockBleManager` actually exposes `hasForceVectorService` and that `UiJob` has `view`, `tap`, `tapText` and `hasText`. The other jobs already rely on most of these helpers.